The hero field named `flagged` tells nothing about its purpose. It actually marks which party members are in the active fighting line-up. BattleUnit's `capacity` is really the leader's ultimate-attack charge. Rename both to descriptive names so the party, battle and dialog code reads clearly, and leave behaviour and save data unchanged.

Right now `Hero.flagged` is a plain boolean that gets saved after hp, mp and rage and read back in the same order. Elsewhere it picks the fighting members. `Party.getActiveMembers` filters on it. Adding a hero sets it only while fewer than 4 members are already active. The game start sets it for the leader. A script opcode can clear it. So the honest name is `active`. BattleUnit's `capacity` starts at 40, rises by 2 per qualifying hit up to 100, unlocks `castUltimate` at exactly 100 and is reset to 0 afterwards. That makes it `ultimateCharge`.

This is purely a rename. The stream order and types in `writeState`, `readFullState` and the party save stay exactly as they are, so existing saves still load. I have to update every reference together: Game, GameScene (including its comment), DialogUi, Party and BattleUnit. Any use I miss probably surfaces as a compile error. A save/load round-trip test should confirm the active members and the leader's charge are restored unchanged.